The morning/night prayer widget provider no longer fits the rest of the codebase. Its imports point at packages that have since moved. It reads day-status fields by names the entity no longer uses. Its image loading goes through unclear single-letter Glide calls and a private signature class, where the other widgets and screens now use Glide's public API. Until this is fixed the provider won't build alongside its neighbours. The widget should be brought in line with the current packages and with how the sibling widgets load images. Its visible behaviour stays the same: today's prompt and verse, free-prayer fallback, launch targets and image refresh on version change.

Today the provider imports its helpers from packages such as prayerconfig, intentflags, launch, prayerrecord, prefstore and prayerdate, and those don't match where the classes live now. The sibling widgets already import ads.AdCountChecker and config.ConfigProvider, so this file is the odd one out. It also decides whether today's slot is done by reading dayStatus.morningStatus or dayStatus.nightStatus, depending on isMorning. A missing record counts as unfinished, and only a value of exactly 1 counts as finished. I'll re-point each import at its current package: config, intents, ads, entity, prefs and date.

DayStatus in entity exposes its per-slot values as count2 and count3. I'll map morning to count2 and night to count3. That mapping is the one place where I could silently invert the widget's state, so I still need to check the entity and its writers to confirm which counter holds which half of the day. The null check and the comparison to 1 stay exactly as they are. No record still means "not finished", and any value other than 1 is still unfinished.

The launch decision now goes through AdCountChecker.canOpenDirectly instead of LaunchPolicy.canOpenDirectly. It is used in both branches: the morning/night activity and the free-prayer activity. I could keep a thin LaunchPolicy wrapper that forwards to the checker, but PlanAppWidgetProvider already calls AdCountChecker directly. A second name for the same check just invites drift. The remote-config overrides, getForceMNWidgetEnterSplash and getForceMNWidgetFreePrayerEnterSplash, still take precedence and fall back to SplashActivity. The extras such as Key_Target_Activity are unchanged.

For the image, the current chain is hard to read: a static entry, then calls named c, j, h, L, t and E. I'll write it against Glide's public API in the same shape VerseShareWidgetProvider now uses: Glide.with(context), asBitmap, error with the same drawable id, load of the "decode:" URL, a signature, and into the existing PrayerWidgetTarget. In the old chain the h call takes the fallback drawable, and the sibling conversion treats it as error rather than placeholder. So the default image appears only when loading fails, not while it loads. I'll swap the private signature class for Glide's ObjectKey wrapping imgVersion. A changed version still produces a different cache key and forces a fresh decode, and an unchanged version still hits the cache. The raw RequestBuilder casts stay as the other files have them, which keeps the edit minimal and consistent rather than worth fixing here.

Other things to check: whatever else still imports the old ImageSignature classes or LaunchPolicy needs the same treatment, or those types can go once nothing refers to them. The PrayerWidgetTarget constructor arguments are untouched, so the target itself shouldn't need edits. The hard-coded resource ids are also unchanged.

A test should pin down the finished flag for morning and night with status 1, with another value, and with no record. That guards the count2/count3 mapping. It should check the launch class under each combination of the remote-config flag and canOpenDirectly. For images, it should confirm that the same imgVersion yields an equal signature and a different version does not, and that a failed load shows the error drawable.